The chip adapter class in the splash package has a meaningless name, ebs4, that says nothing about its role. It binds LuckChip items into the chip grid on the blpbljj4 activity. The name makes the activity code and the adapter itself hard to read and search. It should get a descriptive class name, and every use, including the activity's field, import and construction, must keep compiling and behave exactly as before.

Right now the activity imports com.alipay.sdk.m.splash.ebs4. It declares mChipAdapter with that type and constructs it with new ebs4(this, null) before wiring up the RecyclerView with a two-column GridLayoutManager. The field name already says "chip adapter", but the type does not, so a reader has to open the class to learn what it is. The adapter class moves to the name ChipAdapter in the same package. Inside it, the constructor and the class qualifier on self-qualified static calls such as nrmj0, udhnk0, ecxshjg0 and lmbtnhkfpj0 get renamed to match. I keep it a pure rename. I am not touching the binding logic, ellipsizeMiddleStr, or the helper calls.

In this activity only three places need updating: the import, the field type and the constructor call. The field keeps its name mChipAdapter, so nothing else here changes. Other references to ebs4 elsewhere, such as layout or proguard rules, probably need a project-wide search. The build compiling is the main check. A simple UI check that the chip grid still fills with items would pin down that nothing changed in behavior.